Dialog setup is inconsistent across the app. Each screen uses different names on DialogBuilder for the content, the default-style call, the background and cancel settings, and the final build. This file's buy/report dialog must use the single shared builder API so it compiles and behaves like the others.

Today this click listener sets the dialog's content with `customView`, calls `applyView()`, and finishes with `build()`. Other screens use yet other names for the same ideas: `view`, `content`, `dialogView`, `fullWidth()`, `applyDefaultStyle()`, `cancelableOutside`, `backgroundColor`. DialogBuilder now has one set of members. The content goes in `contentHolder` as a `DialogView`. `applyDefaults()` centres the window, where it otherwise sits at the bottom. `backgroundRes`, `cancelable` and `clickListener` stay as they are, and `create()` returns the `DialogHolder`. So this file has to switch to those names. Adding aliases to the builder would only keep the confusion going.

The behaviour here should not change. The dialog is centred, cancelable and uses `shape_dialog_quit`. `UserKingDialogClickListener` is still wired to clicks on views that have an id. `rootView` on the returned holder is still read to find the `llDanbaoHintSelect` layouts, and I should check that `DialogHolder` still exposes `rootView`. The sibling `UserKingChildClickListener` already has the same edit. A test should confirm the dialog is centred, closes on an outside tap, and passes id'd child clicks to the listener.